When a shop catalog refresh is throttled, or a fetch comes back empty, the repository only checks its revision cache for a stored catalog. If that cache has no entry, callers get null, even when a catalog saved earlier as a JSON snapshot could still be shown. The shop should fall back to that saved snapshot in both cases. It should return the snapshot marked stale, with its original fetch time, so users see the last known products instead of an empty shop. An entry in the revision cache should still take precedence over the snapshot.

Today both fallback paths in `SceneRepository` do the same thing. They run `catalogCache.getStale(SHOP_CATALOG_KEY, 0L)` and wrap the result as stale, and they never look at the JSON snapshot store. `LoadShopCatalog` already has the lookup order I want. It tries the revision cache first, then parses the "shop.catalog" JSON entry into products, providers and addons. A missing store, a missing entry, JSON that fails to parse, or a null product list all give null. The trouble is that it is written against names the repository no longer has: `catalogStore.read`, `RevisedEntry.fetchedAtMs`, `aiClientHolder.getValue()`, `SnapshotStore.get` and `parseAddon`.

I would rather update this loader and call it from both fallback paths than put a second copy of the JSON parsing inside the repository. So I'll move it to `catalogCache.getStale` and `RevisionCache.Entry`, using `storedAt` for the timestamp. It will reach the API through `getApi()`, read from the store with `read`, and call `parseAddons`. The `CachedCatalog` holder it builds needs a real definition, so it goes next to `ShopCatalogView`. The repository constructs the loader with `true` as its third argument. That value lands in the field named `forceRefresh`, which the loader passes straight through as the view's stale flag, so the name reads oddly but the behaviour is right. Two things still need a look. One is whether `SHOP_CATALOG_KEY` equals "shop.catalog". The other is whether casting the loader's `ShopCatalogView` result to `CatalogView?` actually holds, or whether the two types need to be reconciled.

Tests should cover these cases, each with an empty revision cache unless noted:
- A throttled call with a valid JSON snapshot returns that catalog, marked stale, with the snapshot's fetch time.
- The same result comes back after a fetch that yields nothing.
- When a revision-cache entry exists, it wins over the snapshot.
- Malformed JSON, a null product list, or a missing store each return null.